The bug report upload's wait dialog can only show a title over the spinner. There is no way to put a line of text beside the spinner telling the user what is happening. Waits the user should be told about need a spinner with an explanatory message next to it, and optionally a title. Plain spinner dialogs elsewhere should look the same as before.

Right now BaseDialog keeps a title field with a setTitle setter and copies it onto the internal ProgressDialog each time it shows. That is the only text customisation it offers. Callers like BugReportDialog use that title slot for what is really a status message. I'd rather not pile more text fields onto BaseDialog, since most users only want the bare spinner. Instead I'm adding a protected prepareDialog(Dialog) hook. It is empty by default and runs on every show, after the dialog is constructed and before setCancelable and show. Title handling then leaves the base class: it sets the title to null and lets a subclass fill it in.

A new ProgressDialog subclass in lib.widget owns the title and message. When a message is set, it wraps the existing content child in a horizontal row and adds a padded TextView beside it. That relies on the content view already existing when the hook runs, which I still need to verify. The name collides with the inner ProgressDialog type BaseDialog constructs, which needs a look. Every remaining BaseDialog.setTitle caller has to move to the subclass. A test should check that the message appears beside the spinner, that the title still shows, and that a plain BaseDialog shows no title.